In the adapters, the local holding the Glide options is called `maskedOptions`, yet it only sets an error image and applies no mask. The name misleads anyone reading the code. Rename it to describe its purpose, with no change in behaviour.

In `HotDealsAdapter.convert`, the code builds a `RequestOptions` whose only setting is `.error(R.mipmap.error_pic)`. It passes that to `Glide.with(mContext).load(item.getS_img()).apply(...)` for `iv_picture`. The variable is named `maskedOptions`, which suggests masking or a transform. The comment above it already says error_pic replaces a failed load. I'll rename it to `errorOptions` so the name and the comment agree. I'm keeping the local rather than inlining it, because the name documents intent and matches the style the other adapters use.

The same misleading name appears in `InquiryFileAdapter` and `DistributionAdapter`, so I'm renaming it there too. In `DistributionAdapter`, the separate `CircleCrop` apply stays as it is. `PopularCategoriesAdapter`'s `manager2` becomes `layoutManager` at the same time. This is a pure rename, so there's nothing new for a test to pin. A build plus a quick check that error images still appear on failed loads is enough.